The chat message cache, its data source interfaces and the repositories that use them pass lists around as a reactive type with an unclear name (m_2) and call operators with single-letter names (f, d, h). This makes the chat and order code hard to read and mixes naming styles. They should use the standard RxJava Single and its named operators, with the same behaviour.

Right now ChatListCache returns m_2 from both methods. setChatMessages writes through cache.b under key plus orderId. getChatMessages reads with cache.a and then calls f with a ChatOrderFilter, so only messages whose own order id matches come back. The type comes from ChatCacheDataSource, so the interface and this class have to change together. So do the code that uses the type: ChatRepositoryImpl calls d for the write-after-fetch and h for the fallback to remote, and ChatMessagesRepository and ChatRemoteDataSource use it too. OrderListCache already imports io.reactivex.functions.Function next to o_2, which shows the mixed state. CheckoutListCache needs the same treatment.

I am switching the types to Single and the calls to map, flatMap and onErrorResumeNext instead of adding adapters around the current type. An adapter would keep both names in use. The cache's own a and b methods stay as they are, but I still need to check that they really produce a Single. Behaviour must not change. A test should check that getChatMessages still filters by order id, that reads and writes use the same key for the same order, and that a failed cache read still falls back to fetchChatMessages.